Two delete problems need fixing. Pressing Del over the lower part of an oscilloscope, where its picture and input rows are, does nothing. Pressing Del twice with the same mouse point deletes a wire near the origin instead of staying at the cursor.

In Gitter's delete handling, gates are tested first with the unscaled pixel point. Only when no gate is hit is the point turned into grid coordinates, and that probably happens by changing the caller's Point in place. A caller that reuses its Point, as a second Del press does, then passes in coordinates that were already scaled. They get scaled again and land near (0,0). I copy the Point on entry so the method never changes the caller's object. Fixing each call site would not help, since any new caller could hit the same trap.

Oszilloskop's gateSize of 80×64 is the picture size, but the picture is drawn 8 pixels low and the four input rows lie below it. Hit testing therefore misses the lower part. I split the size: imageSize stays 80×64 and is used in makeStandardImage, and gateSize grows to 80×80. I still need to check whether anything else relies on the old gate height, such as placement overlap checks. The tests place an oscilloscope at (160,64) and delete at (200,131), below the old 64-pixel bound. They also delete twice at (64,192) over the second wire and expect one segment to remain.